The answer card's rank list adapter no longer lines up with the hooks its shared base adapter expects subclasses to override, so the rank list cannot build or show its rows. Each rank row should again be inflated and filled with that user's data.

Right now the rank list adapter overrides `createViewHolder(LayoutInflater, ViewGroup, int)` and `bindViewHolder(holder, position, data)`, both marked `@Override`. The base adapter's creation and binding hooks probably now carry `on`-prefixed names, which I still need to confirm. If so, those annotations fail, and the rank rows are never created or bound. I'd rather match the base class's names than add forwarding methods under the old names. The old names also sit close to RecyclerView's own final `createViewHolder`/`bindViewHolder`, which is easy to confuse.

The method bodies stay as they are. Creation inflates `lc_rank_item_view` and wraps it in `AnswerCardRankViewHolder`. Binding casts the holder and calls `bindData` with the row item. Any other subclass of the same base adapter probably needs the same rename. A test should check that the adapter hands back an `AnswerCardRankViewHolder` and binds each position's item to it.